The single-command console has two problems. When console input ends, it keeps prompting forever instead of stopping. Also, any password given after `-pw` is stored in plain text in the recorded command results. Input ending should close the console. The recorded commands should show a masked password instead of the real one.

Right now a null from `System.console().readLine()`, such as end of input, leaves `command` empty. The empty command is skipped and the loop prompts again, so closed input probably turns into an endless loop. The comment even says this is intended. I'll set `myConsoleRunning` to false in the null case and keep the rest of the iteration as it is. That matches how the loop already appears to be controlled. I prefer it to a `break`, since the empty command does nothing further anyway. I'll update the comment to match.

For the results, both `result.add` calls use the raw `command` as the key. I'll mask only that key with `replaceAll("(-pw\\s+)\\S+", "$1****")`. The command that actually runs must keep the real value. This covers both the success path and the error path. It also masks every `-pw` occurrence. Some edge cases stay unhandled: a quoted password that contains spaces is only partly masked, and any token ending in `-pw` also matches. Tests should check three things: end of input stops the loop; recorded keys show `-pw ****` for both successful and failed commands; and execution still receives the original password.